BreakProgressBar checks whether its CompositeDisposable is already disposed by reading the container's internal `disposed` field instead of its public API. Stopping and restarting the countdown should rely only on the documented disposed state, in line with how BiProgressBar already does it.

In BreakProgressBar, the stop path disposes the container only when `disposable.disposed` is false, and then clears `running`. The start path makes a new CompositeDisposable when the field is null or `disposable.disposed` is true, so the new subscription has a live owner. `disposed` is probably an internal field of CompositeDisposable, not part of its public surface. Reading it from outside RxJava may not compile, or it ties this widget to library internals. `isDisposed()` reports the same state through the Disposable interface, and BiProgressBar already uses it for the same null-or-disposed check.

I switch both checks to `isDisposed()` and leave the surrounding logic alone. The container is still replaced after a stop and still disposed only once. Whether the stop path guards against a null container still needs a look. A test should pin down three things. Stop followed by start builds a fresh container and ticks again. A second stop does not throw. Starting after construction creates the container.